The "accept a personal offer" test does not start where a user starts. It builds its own deep link by hand and opens the recommendation screen directly, so it never checks the home screen's special-offer entry or the link the app really produces. If that entry or the link's format broke, the test would still pass. The test should follow the real path from the home screen through to accepting the offer.

Right now job50_acceptAPersonalOffer writes an offer as JSON, Base64-encodes it with URL_SAFE and NO_WRAP, appends it to an obnevel://other/recommendation link, and opens RecommendationActivity with a VIEW intent built from that link. This copies the app's encoding inside the test. If the app changes how it builds the link, or the tile stops launching anything, the test keeps passing. I'd rather open MainActivity on the home fixture and tap "پیشنهاد ویژه". Then I capture the intent the app tries to start with running.awaitStarted and open that intent myself. I use the harness rather than the system because the test drives activities directly. The captured intent is probably implicit, so I make it explicit with resolveActivity and setClassName. The non-null assertion makes the test fail loudly if nothing on the device handles the link. Under runEmptyComposeUiTest the main clock does not run by itself, so I set running.settle to advance it by 100 between steps.

Some things still need a look. The home fixture has to provide the "وام ویژه" offer behind that tile, and running needs open, awaitStarted and a settle hook that behave as used here. The Uri and Base64 imports are no longer used and go away. The test should still pin down that the offer title appears on the recommendation screen and that tapping acceptButton shows the successful-operation dialog.